Clean up dead local variables in the product purchase dialog's attribute-disabling logic and the search screen's query-change handler. Both build lists that are never read, and the dialog keeps an import used only for them. This clutters the code and triggers unused-variable warnings.

In `ProductAttrPurchaseDialog`, `disableAttr` allocates a `temp` list of `PlatformAttrValueVo` on every call before switching on `belong`. As far as I can tell it is never read afterward, so each call creates a throwaway list. Removing it leaves `ArrayList` with no use in this file, so I drop that import too and keep `java.util.List`, which the detail list fields and other code still need. I'm deleting the variable rather than putting it to use, because the method already works straight off `mPlatformEquipAttrDetailVoList`. I should still check that no later case branch refers to `temp` before I delete it.

`SearchActivity.onQueryTextChange` has the same problem with `sourceDataList` and `filterDataList`. The method returns true and does no filtering while the user types, so these lists are dead as well. I should check whether `ArrayList` is still used elsewhere in that file before touching its imports. Behavior shouldn't change at all. A test of `disableAttr` that checks which attribute values end up disabled for each `belong` value should give the same results before and after.